The scene-object class that builds and moves humans, power-ups and armored vehicles is hard to read. Mesh, group and world references are cast to their own supertypes before every call. Billboard textures are picked by bare array indices, so a comment is the only record of which index means which texture. The hover phase field has a misleading name that suggests degrees. There are also unused locals and imports. I want the class cleaned up so its intent can be read from the code itself. Rendering, picking, hovering and texture choice must behave exactly as they do now.

Right now almost every call on `objectMeshes[i]` goes through a cast: `((Object3D)objectMeshes[i]).setUserObject(...)`, `((Node)objectMeshes[i]).setRenderingEnable(...)`. The same happens with `((Group)worldRef).addChild/removeChild` and `((Group)scene).addChild`. Mesh already inherits from Node and Object3D in M3G, and World inherits from Group. So these casts probably do nothing beyond cluttering four nearly identical blocks of AV part setup plus the human and power-up builders. Before dropping them I need to confirm that `objectMeshes` is declared as a Mesh array and that `worldRef` and `scene` are declared as World or Group. If either is typed as Object3D or Node, the cast is load-bearing and has to stay.

The texture choice is the part most likely to break silently. Humans use `GameEngine.textureUnits[0..3]` for innocent and terrorists 1 to 3. Power-ups use 7 for extra life, 8 for special bullets, 9 for boom and 10 for the vest, and only a comment records that mapping. I'd rather reference named indices on GameEngine: `_TxtUnt_Innocent_`, `_TxtUnt_Terrorist1_` through `_TxtUnt_Terrorist3_`, `_TxtUnt_PwrLife_`, `_TxtUnt_PwrBullets_`, `_TxtUnt_PwrBoom_` and `_TxtUnt_PwrBulleProofVest_`. Then the comment listing the numbers can go. I still have to check that GameEngine defines these constants with exactly those values. Note that the case order in the switch (life, boom, vest, bullets) differs from the numeric order, so a mismatch would swap textures without any compile error.

`headDeg` is fed straight into `Math.sin` as radians and is only ever used as the AV_D hover phase. The current comment has to explain that it is really radians. Renaming it to `hoverPhase` removes that explanation, and the comment can shrink to the period and amplitude: it grows by 0.1 per `move()` call, so it repeats about every 63 calls, with an offset of at most 1/50 above or below the path. The increment stays in the same place, at the top of `move()` and before any early exits, so the hover speed still depends on call frequency as documented.

Two locals do nothing. `tempTr` in `move()` allocates a Transform on every call and is never used. `animated` in `generatePowerUpGeometry` is never read. Removing `tempTr` also drops a per-frame allocation, which is a small bonus on a constrained device. Once the casts and that Transform are gone, the Node, Object3D and Transform imports become unused and can be removed. The Group, Mesh and World imports stay because they are still referenced.

Other classes share the same smells: AdvanceBB casts its mesh to Transformable and Node, ShootableObject and HumanInfo switch on raw category numbers, and AABB casts to Transformable. Those are worth cleaning together so the codebase is consistent. Within this class, though, the AV extremity checks already use the named constants, so the change here is limited to casts, texture indices, the rename and dead code.

Nothing here should change behavior, so verification means checking that nothing moved. The AV_D vehicle should bob with the same period and amplitude. Each human subtype and power-up should show the same texture as before, especially boom versus special bullets. User objects should still come back as HumanInfo, PowerUpInfo or AVPartInfo when a picked mesh is queried. Adding meshes to and removing them from the world should still work. A test that builds one object of each subcategory and compares the texture from `textureUnits` against the expected index would catch a mis-numbered constant.